When the splash screen is left before its delay runs out, for example by pressing Home, the pending step still fires in the background. Showing the licence dialog at that point fails, and on return the user never sees the licence. The signed-in customer's data also loads on the main thread during startup. After going home, Back can return to the splash. The splash should resume cleanly, stay responsive and leave the back stack.

In onCreate, SplashActivity calls loadCustomerData on the main thread whenever a customer ID is stored. It then posts mRunnable on mHandler. The runnable either starts HomeActivity, without finishing the splash, or goes on toward the EULA and purchase-information dialogs. Nothing cancels that post when the activity stops. If the user leaves before it fires, it runs after the state is saved, when a dialog fragment can't be committed, so the step is lost or fails. I'll remove the callback in onStop and repost it in onRestart with a 1500 ms delay. A flag, mRunnableDone, set at the top of the runnable, keeps it from being queued again once it has run. Removing the callback only in onDestroy is too late, and showing the dialog anyway with state loss allowed would just drop it. I'll call finish() after starting HomeActivity, and move loadCustomerData onto a plain background thread. Whether anything in loadCustomerData touches views still needs a look. VoucherSplashActivity gets the same remove-on-stop treatment.

Tests should cover stopping and saving state before the delay. No dialog should appear while stopped, and after restart and resume the EndUserLicenseFragment should show. The returning-customer test now has to poll for the profile fields, because they fill in off the main thread.